The paging code refers to the paging library's types through opaque names like `t_2` and `x_2` instead of their real names. Readers can't tell that these are `PagingData` and `PagingSource`. The code should use the library's real type names everywhere so it is readable and matches the documented API.

In `SwitchingCollector`, branch 5 casts the incoming value to `t_2` before building a `PaginatedListUiState`. It then emits `false` on the `PaginatedListViewModel`'s `loadingFlow` and emits the state to the collector. That name says nothing about what the value is. The same alias turns up in `PagingStateHolder`, where the flow is a `Flow<t_2>`, and the paging sources extend `x_2`. Going by how they are used, these are the library's `PagingData` and `PagingSource`. Changing the import to `androidx.paging.PagingData` and the cast target to match keeps the behavior as it is. The cast, the loading emit and the emit order all stay the same.

I'm renaming instead of adding local typealiases because an alias would just keep a second name alive. The rename has to land everywhere at once, or mixed imports will fail to compile. That covers the paging sources, `AgendaDayViewModel.createPagingSource`, the state holder and probably other files. The library declares `PagingData` with a type parameter, but this code uses it bare in the cast and in `PagingStateHolder`, so I need to confirm that still compiles. A test should check that branch 5 still turns off loading before emitting a non-loading state with the same paging data.